The two controller test classes, ProcesorPDFControllerTest and ProductControllerTest, each set up their own Spring Boot test context and their own OpenAI stub server. They also register different OpenAI endpoints, since the PDF test only points the embeddings URL at the stub. The suite therefore builds several contexts where one would do, which makes runs slower and lets the setups drift apart. The controller tests should share one context, on the test profile, with both OpenAI URLs aimed at a single stub.

Today ProcesorPDFControllerTest carries @SpringBootTest, @AutoConfigureMockMvc and @ActiveProfiles("test"), and it autowires MockMvc itself. Its own static @DynamicPropertySource method starts ServidorOpenAI on port 0 and registers only openai.url. ProductControllerTest repeats the same setup but also registers openai.urlAnswer2 for the chat completions path. Spring caches test contexts by their configuration, and a dynamic property method declared in each class probably counts as a separate customization. The registered properties differ as well. So each class most likely gets a fresh application context and its own stub server. The PDF test also runs with openai.urlAnswer2 pointing wherever the test profile leaves it.

I want to pull the annotations, the MockMvc field and a single property method into one abstract base class, PruebaConOpenAI, and have both tests extend it. Giving the base the same annotations while keeping a method in each class would not fix the caching, because the methods would still be different. A single inherited method makes the context key identical. It starts the stub once, reads its port into a base URL, and registers both openai.url and openai.urlAnswer2 from it. The class-level @Sql on each subclass stays, and it only runs SQL before each test. The base sits in the same package because mvc stays package-private.

With this, the PDF test now also sees urlAnswer2 aimed at the stub. It should not depend on the old value, but that is worth a look. Imports that only served the old setup go away: MockMvc, HttpServer, ServidorOpenAI and the Spring test annotations. IOException stays imported in this class, since crearPdf still throws it. Other controller tests may have the same setup and could move to the base too. Running both classes together should show that both pass on the shared context.